The editor's view classes look up layouts, view ids, drawables, strings and styles through a resource class called CalbeRixId instead of the standard generated R class. It is unclear why they do this, and it makes the code hard to follow. These classes should reference resources through com.taltalia.myeditor.R, with behavior unchanged.

In SlideMaterialModule, init inflates slideshow_material_module_layout into this view with attachToRoot true. It then finds material_container, tv_title, tv_desc and module_devider, all through CalbeRixId. The same pattern appears in IntroduceItemView, VipExportDialog and VipPayCancelDialog, for layouts, ids, drawables, strings and styles. The fix is to import com.taltalia.myeditor.R and swap the class prefix, keeping every resource name exactly as it is, including the misspelled module_devider. Renaming that id would mean touching the layout XML, which is outside this task. I'm avoiding a wrapper or alias, since an extra indirection is the thing that makes these references unclear in the first place.

Other files use CalbeRixId as well, so I need to search the project and change every import and reference together. Once nothing references it, I can check whether the class can be removed. The build is the main test: each name has to resolve in R, or compilation fails. A quick inflation test of SlideMaterialModule should confirm that all four views are found and not null.